The sync code (DailyRepository, ItineraryPoiSynchronizer and the rewritten itinerary observables) reads DAOs from GalsatiaDatabase under names the database does not provide. It reads properties like poiDao, itineraryPoiDao, trackPoiDao and daoH, and calls functions like poiDao() and mapConfigDao(). The database needs to expose those names so the sync code compiles and reaches the existing repositories.

GalsatiaDatabase exposes its Room DAOs as abstract functions, for example stopRepository(), itineraryRepository(), dayRepository(), assetDao() and dailyRepository(). It also has a few alias functions such as nestedItineraryDao() and overlayImageDao(). The sync repositories are written against a different vocabulary. Some of it is property-style access: assetDao, poiDao, itineraryPoiDao, trackPoiDao, waypointDao, and the short daoE, daoH, daoI, daoT, daoH0, daoS and daoV. Some of it is function-style: poiDao() and mapConfigDao(). What the short names mean is unclear to me, so I map each one to the DAO type the callers expect.

I could rename every call site or change the Room abstract methods. Adding forwarding members is smaller and leaves Room's generated code untouched. Each getter simply delegates to an existing abstract method, so no new DAO instances or schema changes appear. Kotlin allows a property and a zero-arg function with the same name, so poiDao and poiDao() can coexist. I still need to check whether assetDao as a property clashes with the existing assetDao() on the JVM signature; a getter would compile to getAssetDao(), so it probably doesn't. A compile of the sync modules is the main check. A test should confirm that each alias returns the same DAO as its underlying method.